The shared test setup that brings up WorkManager fakes a validated network with no transport type. The app counts only Wi-Fi or cellular as online, so such a network reads as offline. Every test that needs connectivity should get a network the app treats as online from the shared setup, without patching it locally.

Today TestApp.startWorkManager registers an active Wi-Fi NetworkInfo and gives the active network NetworkCapabilities with only NET_CAPABILITY_VALIDATED. That is enough for the workers' network constraint. The app's isNetworkConnectionActive, however, asks for a Wi-Fi or cellular transport, and the capabilities carry none, so the app sees no connection. OnboardingWizardTest gets around this by taking the ConnectivityManager itself after startWorkManager and adding TRANSPORT_WIFI. That is a per-test fix for something a real device always supplies.

I'll add TRANSPORT_WIFI to the capabilities inside startWorkManager, next to the validated capability, and reword its javadoc to say the network is a validated Wi-Fi network and why the transport matters. Wi-Fi matches the TYPE_WIFI NetworkInfo already set there. Then the workaround in OnboardingWizardTest goes, along with its Context, ConnectivityManager, NetworkCapabilities and RuntimeEnvironment imports. Other users of startWorkManager probably don't mind the extra transport, but they still need a look. The onboarding test, now relying only on the shared setup, should still pass and pins the behaviour.